The 4x2 weather-clock day widget does not build. It imports its resource class from the wrong package, and its secondary tap target gets its package from a placeholder helper instead of the device's calendar app. The widget should compile against the app's own resources, and tapping the secondary target should open the calendar.

WeatherClockDayWidget4x2 currently imports R from butterknife rather than from com.miredor.weather. Its R.layout.weather_clock_layout_4x2 reference and the other R lookups therefore resolve against the wrong package. The import needs to point at the app's own R. Also, clockPackage is filled from AppUtils.getPlaceholder(context). The name does not say what it returns, so that tap probably fails to reach a real app. The sibling widgets (hourly 4x3, week 4x2, big clock 4x2) are being moved to AppUtils.getCalendarPackageName. In this class the field is named clockPackage but is filled with the calendar package, the same as in the week widget. I'll keep the field name rather than rename it, to keep this change narrow. alarmPackage stays on getClockPackageName.

Other widgets also swap LauncherUtils for ClockAppUtils and change the DateUtils imports. I still need to check whether this file uses LauncherUtils anywhere, because the shown hunks do not touch it. A test should check that the widget builds its RemoteViews and that the secondary tap resolves to the calendar package. It should also cover the case where no calendar app is installed.